In the vertical tab layout, switching tabs can leave the newly shown tab displaying remembered state from the previously shown tab's view. Each tab's view should keep its own remembered state, as the classic tabs layout already does. Tests should catch this.

In VerticalTabs, the selected tab's View is called at the same position in the composition for every tab. When the selection changes, Compose treats it as the same call site and reuses its slots. Anything a tab remembers therefore leaks into the next tab shown. The comment I'm adding says ClassicTabs keys its view; I should confirm that and match it. Wrapping the call in key(seen.key) gives each tab its own group, so remembered state is discarded or kept per tab. Using the tab's own key is better than keying on index or title, because those can change or collide.

The test tab today renders Text("View $title") directly, so it can't reveal the leak. I'll make it remember the string. A view that wrongly keeps another tab's state then shows that tab's title, and a test that switches tabs and checks the text catches it.